The voice-search test helper in VodSearchTest waits for fields on VoiceActivity and then drains the main looper, so it can return before every search row has been posted. The helper should hand back the activity only once all rows have settled, so assertions never race the results.

Right now the helper waits until voice.liveChannels and voice.vodItems are both non-null, then calls shadowOf(Looper.getMainLooper()).idle(). That ties the test to internal fields rather than to what the screen shows. It also assumes one idle flush is enough to get every posted row bound. The searches post their rows one after another, and the titles row comes last. So once the view for that row, binding.vodList, has an adapter or has been set to View.GONE, every earlier row has settled too.

I'll make AppDriver.await poll that observable condition and drop the explicit idle call, which AppDriver.await probably makes redundant because it likely pumps the looper while polling; I should check that. Both the shown and hidden outcomes have to count, because an empty vod result probably hides the list instead of setting an adapter. The tests should still pass for phrases with and without vod hits, and should not depend on the activity's fields.